The group lists stay empty even when a playlist is active and its streams are stored locally. Hiding a group does the opposite: choosing "hide" shows the group and choosing "show" hides it. Under concurrent loading, a group prefetch can also be downloaded more than once when several callers ask for the same key at the same moment. Groups should load for the current active playlist, the hide and show actions should do what they say, and concurrent requests for one key should share a single download so no network work or data is wasted.

In the current code, activePlaylistId is an anonymous MutableStateFlow(-1L) exposed only as a read-only StateFlow, so nothing can ever write to it. loadGroups reads activePlaylistId.value, always gets -1, and returns an empty map through the no-active-playlist guard. I am keeping a private activePlaylistIdState behind the public StateFlow. loadGroups then reads the id from playlistDao.getActivePlaylist() directly and publishes it into the state. Reading the DAO makes the result correct even if nothing else has set the state yet. Updating the flow lets observers see the real id. When there is no active playlist, the id is still -1 and the empty-map path still applies.

setGroupHidden has its branches inverted. With hidden true it calls deleteHiddenGroup, and with false it calls insertHiddenGroup. Swapping the two calls is the whole fix.

The prefetch deduplication uses inFlight.getOrPut with scope.async. On a ConcurrentHashMap, Kotlin's getOrPut is not atomic: two callers can both run the lambda, and only one value is kept. Because async starts eagerly, the losing caller's Deferred has already begun downloading and is then dropped. Starting it with CoroutineStart.LAZY means a Deferred that loses the race never runs. Only the stored one starts, probably when a caller awaits it. I need to check that every path after getOrPut really awaits or starts the shared Deferred, or a lazy job could sit idle forever. I also need to check how any cleanup in the try block removes the key from inFlight. computeIfAbsent is an alternative, but it would still create the coroutine inside the map's lock.

Tests should cover three things. loadGroups should return counts once a playlist is active. setGroupHidden(true) should insert the hidden group, and setGroupHidden(false) should delete it. Concurrent calls with the same key should trigger exactly one download.